The data classes in the security data package, FileInfo among them, don't build cleanly. Their JSON key annotation and null-tolerant equality helper come from packages that are unclear and inconsistent across files. FileInfo imports the annotation from one package while ArchiveInfo imports it from another, and some files call an `equals` helper while others call `equal`. Serialization goes through Gson, so the declared lower-case keys such as "filename" and "contentype" need to be honoured on the wire. These classes should build against libraries the project really uses, keeping the same JSON keys and the same equality behaviour.

Right now FileInfo tags its six fields with JsonFieldName, imported from a package called simply annotation. Its equals compares each field through ObjectUtils.equals from a package called util. ArchiveInfo uses a JsonFieldName from a json package, ArchiveInfo and ByteSourceArchiveFile use an ObjectUtils.equal method, and the archive file classes return a SensorFrame type. Those names are unclear and don't line up with each other, so they probably don't resolve to anything the build provides. Serialization runs through GsonUtils. Gson ignores any annotation it doesn't know, so even if these compiled, the fields would be written under their Java names ("fileName", "timeStamp") instead of the intended "filename", "timestamp" and so on.

The natural fit is Gson's own SerializedName, since Gson is already the serializer. That way the declared keys take effect without custom naming logic. For equality I'll use Guava's Objects.equal. It has the same null semantics the MetadataInfo class comment describes: null equals only null, and otherwise it delegates to equals. I'm not reaching for java.util.Objects because the other classes in this package are moving to Guava together, and Guava's ByteSource is replacing SensorFrame in the archive files at the same time. Keeping one helper across the package avoids another round of inconsistency.

The key strings have to stay exactly as written, including the odd "contentype" spelling and the camel-case "metadataType". Existing payloads and consumers depend on them, and correcting them would be a separate, breaking decision. The order of field comparisons in equals and the class and null checks before them stay as they are, so equality results don't change. hashCode should still use the same six fields, which I'll confirm while in the file. The same swap has to happen in MetadataInfo, ArchiveInfo, JsonArchiveFile and ByteSourceArchiveFile, along with their other stray imports, so the package compiles as a whole.

A test should serialize a populated FileInfo through GsonUtils and check that each of the six lower-case keys appears, then deserialize it back and get an equal object. It should also check that equals treats two all-null instances as equal and a null field versus a non-null field as unequal.